The address-book screen's message handler shows every Toast with a bare literal 0 as its duration. This covers the invalid-number, missing-number, server-error and no-records cases. It works, but readers cannot tell what 0 means, and lint tools flag it. The duration should be stated with the named Toast constant, and the messages and their behaviour should stay the same.

In the handler's switch, the call and SMS request cases each have two fallbacks. One is for a phone number that fails validation and one is for a user with no number on file. The SERVER_ERROR and NONE_DATA cases also post a message. All six call Toast.makeText with the Chinese message and a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so users already see short toasts. The problem is only that the number is magic. Anyone reading has to know the framework's constant values, and static analysis warns that the argument should be one of the duration constants.

I will swap each literal 0 for Toast.LENGTH_SHORT and keep every message string untouched. That includes the existing "短息" typo in the SMS case, which belongs in a separate fix. I could define a local constant or a helper that wraps makeText with a fixed duration, but the framework already has the named value. A helper would be extra churn for six calls. Runtime behaviour does not change because the constant has the same value. Nothing else in the handler needs editing. Other Toast calls elsewhere in the class or project may also pass raw durations and still need a look. There is little to test beyond checking that each branch still shows its message with the short duration.